On the emergency shutdowns screen, each list, active and completed, only ever shows the page that was loaded last. Scrolling to the next page swaps out the rows already there instead of adding to them. A late or repeated response can also put a stale page on screen. Each list should grow as more pages load, the way the payment list does. Loading from the start should reset the list. An empty page should still come through so the screen knows the end is reached, and each page should be added once, in order.

Right now the shutdown list request picks activeShutdowns or archivedShutdowns depending on whether the mode is ShutdownStatus.archive. On success it posts `new Resource<>(list)` with only the page that just came back, so whatever observes it sees one page at a time. Unless the observer keeps its own running copy, the earlier rows disappear. The class comment even describes each emission as "the page just loaded", so this was by design. It no longer fits the paginated screen.

I want the view model to own the rows loaded so far for each list, kept in two separate lists so the active and completed tabs never share state. When a page arrives, offset 0 clears the matching list, because a refresh or first load starts over. For a later page, I append it only if `request.getOffset()` equals the current row count. Otherwise the response is a duplicate or out of order, and I drop it instead of stacking rows twice. I emit a copy of the accumulated rows, so later appends can't change a list the observer already holds. When the page is empty I emit that empty list itself, which keeps the "nothing more" signal the screen probably relies on to stop paging. That does mean an empty first page and an empty trailing page look the same to the observer, which is acceptable here. `loading` goes false before the offset check, so a dropped page still clears the spinner. The error path stays as it is.

The fragment probably needs a look, to make sure it replaces its adapter contents with each emission instead of appending them. Tests should cover these cases: a second page at the right offset shows both pages in order, an offset-0 reload resets the rows, a repeated page is ignored, an empty page emits an empty list, and the two tabs never mix rows.